Opening a series and then quickly going back out of the episode list can leave work running in the background. When the episode list finishes loading, it can overwrite state or auto-play the first episode even though the user has already left. Cancelled loads can also show up as error messages, or even send the user back to activation. Starting playback while already in the player should not lose track of where back from the player returns to. Leaving or cancelling should stop pending work quietly, so navigation stays predictable and no spurious errors appear.

Right now, playing a SERIES item starts a bare viewModelScope.launch that calls selectEpisodeSeries, and nothing keeps a reference to it. The comment there says as much: no later cancellation of playback or details can stop it. If the user presses back from EPISODES before the load finishes, the coroutine still runs. It writes episodes into state and, with autoPlay, calls playEpisode, which can pull the user into the player from the catalog. I'll store that launch in playbackJob. Then a later play that replaces the job can supersede it, and back from EPISODES can cancel it with playbackJob?.cancel(). This reuses the existing job field rather than adding a new one.

Once cancellation is real, the runCatching-style chains become a problem. They catch CancellationException like any other error. In selectEpisodeSeries the onFailure would set an "Episoadele nu au putut fi încărcate" error. In the details refresh it would set detailsLoading false with an error. Worst is the session path near the top, where onFailure sends the user to Screen.ACTIVATION. In each of these handlers I'll rethrow CancellationException before touching state, so cancellation propagates and nothing is reported. Probably other runCatching sites deserve the same check, but these are the ones on paths that get cancelled.

Separately, currentScreen is recorded every time playback starts. If playback starts while already on PLAYER, for example when an episode plays from the player, currentScreen would become PLAYER and back would loop. I'll only record it when the destination isn't PLAYER. Tests should check three things. Back from EPISODES during a slow episode fetch leaves episodes empty, sets no error and triggers no auto-play. A cancelled session refresh does not navigate to ACTIVATION. Playing from PLAYER preserves the earlier return screen.